In this admin page, the layout tags that wrap other tags (tabs, currentDataScope, brandingRow, navigationCell, stackLayout) only have doEndTag called when their body is entered. If a tag's start decides to skip its body, its end tag is never run. That breaks the JSP tag lifecycle: end-of-tag work is lost and a SKIP_PAGE result is never seen. Every one of these tags should always get its end tag called.

Today each container's doEndTag call, and its SKIP_PAGE check, sits as the last statement inside that container's own block. The block's condition is probably the start-tag check, so when the body is skipped the end tag is skipped too. The fix is to move each doEndTag call just past the closing brace of its own block. stackLayout.doEndTag then runs inside navigationCell's block, navigationCell.doEndTag inside brandingRow's, and so on outward to tabs.doEndTag, which runs after its block and before textBytes[83]. The static writes textBytes[79] through [82] stay inside the enclosing container's block, after the child's end tag. When every body runs, the bytes come out in the same order as before. I keep that order on purpose, rather than tidying the writes into a different spot, so the page output does not shift.

I want to apply the same pattern the sibling pages use, so the nesting stays consistent. A test should pin two things. First, when a container's start tag skips its body, its doEndTag is still called and a SKIP_PAGE from it still ends the page. Second, when all bodies run, the rendered output is byte-for-byte unchanged.